On the study home, a student who is signed in but has no current class cannot reach a popular plan's full course list. The home assumes that every signed-in user has a current class, so for this student it probably fails before the popular section can be used. The home should instead show the "【暂无课次信息】请先签到" notice. A popular plan with more than four classes should offer its "更多 >", and tapping it should open a list of all its classes.

In `LearningThroughPresenterImpl.updateInfo`, the code checks `App.me().isLogin()` and then calls `App.me().getCurrentClass().getShowName()`. A comment there states the assumption that a logged-in user always has a current class. That assumption is wrong for a student who has signed in to the app but has not checked in to a class. `getCurrentClass()` probably returns null in that case, so `updateInfo` throws and the rest of the home, including the popular courses block, never becomes usable. I'll guard on whether a current class actually exists, using `App.me().hasCurrentClass()`, rather than on login. Without a current class, the schedule falls back to the existing "【暂无课次信息】请先签到" text. Login alone is the wrong signal here, and adding a null check at the call site would repeat a question that App can answer itself.

The test signs in as student9 on the older app. Its demo plan ph1 holds five classes. The test hosts `LearningThroughFragment` in `MainActivity` and waits for "2024 热门课程合集  更多 >". It taps that link and expects `HotPopCLassMoreActivity` to list the plan title along with classes such as "会计基础\n陈老师", "经济法\n周老师" and "办公软件\n赵老师". Together these checks pin both the crash and three of the plan's five classes in the list.